In the trip details view model, the private helper that runs a loading block and publishes its result names its descriptive-text parameter `job`. That suggests a coroutine Job, when the value is really a human-readable action used in log and error messages. It should be named for what it holds, to avoid confusion.

Right now `launchForUiState(job: String, block)` launches on `dispatcherProvider.io` and runs `block()`. If that throws an `IOException`, it logs "Failed to $job" through Timber. It then builds a `TripDetailsUiModel` whose `showError` holds the exception's message, or "Failed to $job" when the message is null or blank. Finally it switches to `dispatcherProvider.main` to set `_uiState`. The string is only ever an action phrase for messages. Calling it `job` inside a function that calls `viewModelScope.launch` invites readers to mistake it for a `kotlinx.coroutines.Job`.

I am renaming it to `action` and updating both interpolations. Behavior stays identical, and the message text does not change. The function is private. Callers that pass the string positionally need no edits, but any call that uses the named argument `job =` has to be updated, so I still need to check the call sites in this class. There is nothing new to test. Existing tests on the error message text should still pass.